Page numbers and NewsActivity tab indices across the news and town screens are written as strings and then parsed at runtime, for example "1".toInt() or Integer.parseInt("3"). This hides plain constants behind needless parsing and makes the code harder to read. These values should be written as ordinary integers, with no change in behaviour.

In AhcTuiJianFragmentBack, the first load in onViewCreated and the delayed reload on pull-to-refresh both build MainPageVo("1".toInt()). The noticeMoreBtn click passes "index" as "1".toInt(). Each parse always gives 1, so the string form does nothing useful. It only makes a reader ask whether the value could ever change, and it adds a runtime parse. I will use the literal 1 directly. That gives the same Int to MainPageVo and putIntExtra, so the requests and the intent extras stay as they are.

The same pattern appears elsewhere, so I will fix every place together. AhcTuiJianFragment, AhcXinWenFragment, AhcZhenJieFragment, ZhenJieTableFragment and SearchXinWenActivity use Integer.parseInt or toInt for values 1, 2 and 3. The Java views XinWenView and ZhenJieView do the same for their "index" extras. None of the parsed strings is empty or malformed, so no exception path goes away, and nothing changes type. A test only needs to confirm that the values reaching loadMainData and loadZhenJieData, and the "index" extra, are still 1, 2 or 3 for each screen.